The start program walks an app's screens but stops once no further screen starts. It cannot show what happens when something reaches the phone from outside: another app's notification, a text message, a ringing call or a track starting in a music app. It also cannot show what the watch then receives. It also has three gaps on screen. A list row with no view id cannot be tapped. A row below the visible part of a list cannot be reached. Checkable views other than compound buttons print no tick. I want these events scripted with -Dstart.phone, with the watch's result printed. I also want taps by shown text and ticks on every checkable view.

Today the run loop ends by printing "== no further screen started" and returns. An action on a screen is resolved only as a resource id: `act` builds a name in the app's package, asks `getIdentifier`, and `find` matches `view.getId()` against it. A row label such as "Notifications" in a settings list has no id. `getIdentifier` then gives 0, and `find` never matches when the id is 0. The action prints "no such view on screen" even though the text is plainly there. The screen dump marks ticks only on `CompoundButton`. A `CheckedTextView` or a custom checkable row therefore shows as plain text, and I cannot see a notification switch's state.

For tapping by text, I keep one action syntax rather than adding a prefix. When the id does not resolve (res is 0), `find` compares each TextView's text exactly with the action string. A label usually sits inside a clickable row, so after a match I walk up the parents until one is clickable. The tap then goes where a user's finger would. The dump trims text but the match does not, so the action must carry the text exactly as it stands.

A label further down a list is not laid out until it scrolls into view. When nothing matched by text, I scroll the topmost window. The first view that `canScrollVertically(1)` moves by half its height, at least one pixel. I idle the main looper and look again. This stops after 50 tries, or as soon as nothing can scroll further. The loop only runs for text actions: a missing id stays missing. For ticks I switch the test from `CompoundButton` to the `Checkable` interface, which covers both switches and checked rows.

The phone events come after the screens, from -Dstart.phone. Events are separated by ";" and fields by ":". The kinds are notification:pkg:title:text, sms:number:text, call:number and music:title:artist. The simulation of each arrival belongs to a host helper shared with the tests, so StartProgram only dispatches. A notification is only delivered if the user granted notification access. I read `enabled_notification_listeners` from secure settings, unflatten the component and load its class. I create that service once through the existing `services` map, so later notifications reach the same listener. Without access the notification event does nothing, which matches the device. I still let the program run afterwards and print the watch's messages and settings. That way "nothing reached the watch" is visible too.

There are edge cases to keep in mind. Because fields split on ":", a title or message containing a colon is cut short; that is acceptable for a hand-written property. The settings value can list several listeners separated by ":". Unflattening the whole value probably only works with one entry, which is what this app needs but is worth a look. A malformed event with too few fields will throw on the array index, and that is fine for a developer tool. The class javadoc needs the new property and the text-tap wording.

To verify, I would run it with a notification for an enabled app and check three things. The watch's messages should grow after the phone line. With access not granted, nothing should be forwarded. A tap by a row's label on a scrolled settings list should open the next screen. A tick should also show on a checked row that is not a compound button.